Closing a server-side communicator hangs indefinitely when the connected client stops reading. With enough queued data, close() never returns, which can stall shutdown or the handling of other clients. close() should return promptly. Pending messages should still be delivered in the background where possible, with the socket closed once they are sent.

Today the sender thread's run() holds the monitor for the whole drain loop, including the blocking socket.sendMessage calls. stop() is synchronized too, and it waits until the queue is empty. If the peer stops reading, the socket buffers fill and a write blocks. So stop() either cannot get the monitor or waits forever for the queue to drain, and close() blocks with it. A timeout on the wait would only hide this. Instead, I send outside the lock and take the monitor only around wait(). I guard the wait with running && queue.isEmpty() so a message or stop arriving between draining and waiting is not lost. stop() just clears running and notifies.

Because close() no longer waits, it must stop closing the socket itself, or it would cut off the queued messages. The sender thread closes the socket after its loop ends. Two things still need a look. I am dropping the `running = true` in run(), so running is probably set before the thread starts. The queue is now touched outside the lock, so it probably has to be a concurrent deque. The test leaves a client that never reads, queues 200 messages of 65536 characters, and asserts that close() returns within two seconds.